The price-elasticity DTO for sales forecasting carries almost nothing a caller needs. It has no record id, no product identity, no elasticity value, no availability flag, no paging parameters and no accessors. So the elasticity list, query and edit endpoints cannot bind or return real data. It should hold and expose these fields.

Today ElasticityDTO implements Serializable and holds a serialVersionUID and a company ID field further down. It has no id, no product fields and no coefficient, and there is no Lombok annotation, so it probably has no getters or setters either. Frameworks that bind request bodies or map to persistence through accessors will see nothing usable. The sibling classes ElasticityVO, HolidayDTO, HolidayVO, SalesForecastProductDTO and CommonTreeDTO are being filled out the same way with @Data, so I'll follow that convention rather than hand-write accessors.

I'm adding id, mpId, mpCode, mpName, a BigDecimal elasticity (so the coefficient keeps exact precision, not double), isAvailable as 1 or 0, and pageNum and pageSize so one object serves both CRUD and list queries. The existing serialVersionUID stays. Callers that treat a null pageNum or pageSize as "no paging" still need a check. A test should round-trip JSON and confirm the elasticity scale survives.